In CellBounds, computeLeft subtracts the vertical offset from the left bound, and computeBottom subtracts the horizontal offset from the bottom bound. The axes are swapped. Left should be reduced by offsetX and bottom by offsetY, with flagged cells still returning the raw bound. Otherwise computed cell positions come out wrong whenever the two offsets differ.

Right now computeLeft returns getLeft() minus getOffsetY() unless isFlagged(), and computeBottom returns getBottom() minus getOffsetX(). Their doc comments and inline comments describe the same swap, and computeLeft's comment even insists on "offsetY, not offsetX". So the comments were written to match the bug instead of catching it. A horizontal bound should move with the horizontal offset, and a vertical bound with the vertical one. I swap the getter in each method and rewrite both sets of comments, keeping the worked examples (12 with 2 gives 10, 30 with 4 gives 26) but naming the correct offset. The flagged branch stays as it is.

The methods between these two, probably computeTop and computeRight, need a look to confirm they already use the right axis. Callers or tests may have been tuned to the swapped behavior and would shift. A test should use unequal offsetX and offsetY so a mix-up shows. It should check that left drops by offsetX and bottom by offsetY, and that flagged bounds come back unchanged.